When loading or pull-to-refreshing the class room list fails with an API error, the screen stays stuck. The progress dialog and the refresh indicator never go away, and nothing tells the user anything went wrong. A failed load should end the loading state and show the error view.

Both worker threads in this fragment, the one in getClassRoomList and the refresh one below it, catch ApiException and only print the stack trace. The UI handler is the only place that dismisses the progress dialog and stops the pull-to-refresh indicator. Because no message reaches it on failure, both stay up forever. Toggling UI directly in the catch block would run off the main thread. The handler already owns that cleanup, so I'll route failures through it. On error I'll send the same CLASSLIST or REFRESH_CLASSLIST message with null payloads, shaped like the success case: a two-element array for the initial load and one element for refresh.

This depends on the handler tolerating null entries. It has to dismiss the dialog, stop the refresh and fall into the error view rather than dereference a null room list. I still need to check the handler code for that and adjust it if it doesn't. A test should force an ApiException on each path and assert that the dialog is dismissed, refreshing has stopped, and the error view is visible.